FilterWidgetCheckedListener refers to the filter widget's type options by positional names, and expects the view to accept a checked change for an option. Neither exists today, so the listener cannot be wired up. Its names must resolve to the existing options and behave like a real button toggle.

ChoiceOption already has descriptive aliases: PAINS is SYMPTOMS, XUND is XUND_REPORTS and HOME_TESTS is DIAGNOSTIC_REPORTS. FilterWidgetView only reports type changes through notifyTypeChanged, which calls typeChangedListener with the option and the flag. The listener probably uses its own positional names for the six buttons, and it needs a public entry point on the view. I'll add the positional names as more aliases to the existing constants rather than new instances. That way identity checks and any map keys elsewhere still match, and the typeChangedListener receives the same object a real button would send. Renaming every use in the listener to the descriptive names would be a larger change than needed.

The mapping is the tricky part. The order is not the button order. Appointments is FIRST and documents is SECOND, but home tests is THIRD, then medication, pains and xund. I'll copy that exactly and record it in a comment.

On the view, the new method should just delegate to notifyTypeChanged, so it behaves the same as a button toggle.

A test should check two things. Each positional constant must be the same instance as its descriptive counterpart. The new view method must invoke typeChangedListener with the unchanged option and flag.